The floating hearts on the feed page never stop: once a performance starts, a heart is added every interval forever. Tests then need to pause the choreographer so the looper can go idle, and a real screen keeps drawing. A performance should end on its own after its duration, so the feed and cast tests run without that workaround.

Today PeriscopeLayout.bindPerformanceListener sets isPerforming and posts addHeart, which keeps reposting itself every intervalMs until something calls stopItems. Nothing ends the performance on a timer, so hearts keep coming and frames keep being drawn. ChallengeFeedTest pauses ShadowChoreographer for exactly this reason, and CastPageTest does the same with a comment about the page's loading animation keeping the looper busy. I bound the performance in the layout itself instead of leaving the tests to freeze the clock. I add a Runnable, endPerformance, that calls stopItems, and I post it delayed by durationMs. stopItems also removes endPerformance, so a restart or an explicit stop clears the old timer. bindPerformanceListener now calls stopItems first, so a stale end can't cut a new run short. Hearts already on screen still finish rising.

With that in place, I drop the setPaused calls and the ShadowChoreographer imports from both tests. The CastPageTest comment says the loading animation was the reason there, so I still need to check that animation ends by itself too. The tests should pin down that the activities reach idle without a paused choreographer. Ideally one also checks that no heart is added after durationMs.